The listener wired to the play-mode toggle in the music view-pager binding uses a class named just `ClickListener`. The name is too generic: it doesn't say what the listener is for, and it is easy to mix up with the other click-listener wrapper in the same binding. Rename the class so its purpose is clear, with no change in behaviour.

Right now `MusicViewpageFragmentBinding` keeps a cached `modeListener` of type `ClickListener`. It creates it lazily in the bindings pass and calls `setModel(model)` with the current `VolumePresenter`. That wrapper forwards to `model::onInputClick`. `setModel` returns null when the presenter is null, which leaves the view without a listener. Beside it sits `ClickListenerImpl` for `onClickPlay`. With two names this close, it is hard to tell which one handles the play-mode button. I am renaming the class to `PlayModeClickListener` and moving its file to match. I am not making it an inner class like the other one, so the separate file in the `databinding` package stays as it is, only renamed.

Inside the binding, three places need the new type. One is the `modeListener` field. Another is the local `modelOnInputClickAndroidxDatabindingViewAChangeListener`. The third is the lazy construction. I keep that local variable's name even though it is long and unclear, so the scope of the change stays small. The null-model path must still be handled the same way, with `setModel` returning null. I should also search the project for any other references to `ClickListener` and update them. A test should check that clicking the play-mode view still reaches `onInputClick`, and that a null model leaves no listener attached.